The single fan-feed post screen has fallen out of step with the rest of the app. Sibling screens (the reply and comment screens, the feed list, the notzz single page, the star board) now read shared state through accessor methods and decide fan badges from a `superFan` flag. This screen still uses the older names for the selected-post and hidden-fans LiveData, the superstar-bar fetches, the pinch analytics property and the badge field. It needs to use the same view-model, API, analytics and badge conventions as its siblings, so that it builds and behaves like them.

Today `FanFeedSingleActivity` reaches straight into fields. It observes `fanFeedListViewModel.changedPost` and `hideFansViewModel.hiddenFansLiveData` before `ButterKnife.bind`. It fetches a post with `getSuperstarBars(ids, SysApplication.getSessionKey(), …)`. It logs "FanPostPinch" with `Property().withPost(feedPost)`. It decides the fan badge from `fan.badgeType`. It loads bars by key through `getFanFeedApi().getSuperstarBarsByKeys`. The other screens changing alongside it now use `getSelectedFanFeedLiveData()`, `getHiddenFansLiveData()`, `getSuperstarBars(…, SysApplication.getFeedPageSize(), …)` and `isBadgeVisible(entry.superFan, userId)`. This screen is the odd one out, and the stale references probably no longer resolve.

I want to align this screen with those conventions rather than add compatibility shims in the view models or `BoostUtils`. Keeping the old field names alive would leave two ways to observe the same state, and the other callers are already moving. On observation, I switch both subscriptions to the accessors. The ordering comment still holds: LiveData only delivers once the activity is started, so `onPostChanged` and `onUsersChanged` still run after `ButterKnife.bind`. For the fetch, I pass `getFeedPageSize()` where the session key went, matching the reply screen's call. I want to double-check the `getSuperstarBars` signature so I'm sure that argument means what the reply screen assumes. The pinch event moves to `withMediaInfo(feedPost)`, the badge reads `fan.superFan`, and the keyed lookup goes through `getPlaylistApi().fetchSuperstarBars`.

The key format for the keyed lookup must stay exactly as documented: the quoted "postId-userId" string, sent only when both ids are greater than zero. Post 42 and user 7 still give "\"42-7\"". `feedPost` can be null when the post isn't cached and `onResume` fetches it. I should check that `withMediaInfo` tolerates a null post the way the old call was expected to, since a pinch could come before the fetch finishes. The retry path in `fetchFanFeed` (`retryCount` reset on success) doesn't change.

A test should pin down several things. The screen observes the selected-post and hidden-fans LiveData, and updates reach `onPostChanged`/`onUsersChanged` only after views are bound. The badge is visible exactly when `isBadgeVisible` reports true for `superFan` and the user id. The keyed fetch sends the single quoted "postId-userId" key and skips the call when either id is not positive. Beyond that, the project compiling with all screens moved over is the main check. I'll also search for any remaining uses of the old field and method names elsewhere.